Two doc comments in Config are wrong. The berserk gauge comment says the bar is driven by a recoilTimer, but the code draws from player.berserkTimer. The Item parser's Javadoc lists the wrong field order. Both comments should describe what the code actually uses, so readers aren't misled.

Where enemiesLeftShown is true, the gauge drawing code draws buttonImages[23] and fills a bar of width 50 * player.berserkTimer / 200. The comment above it calls the value a recoilTimer, which is a different concept, so anyone tuning the gauge would look for the wrong field. The fix is just to rename it in the comment to berserkTimer. The 200-fills-50-px note and the remark that enemiesLeftShown moves the gauge 33 px lower both still hold.

The parser Javadoc describes the "|" fields as id, name, description, code, a skipped field, cost, power, cooldown. Those names read like a shop or weapon record. I'll rewrite them as id, name, description, reward, a skipped field, nameImage, stars, chapter, which I believe is what the method assigns. I still need to check that against the parsing body before editing. The remarks about the "#" separator, stopping at a blank record, duplicate ids replacing earlier ones and NumberFormatException stay as they are. Behaviour is untouched, so no test is needed.